The redeemed-code screens cannot start or follow a deal's countdown. Nothing begins the timer when a deal is redeemed in store, and nothing lets a screen read the timer state. The screens need the timer to start on redeem, replacing any countdown already running. They need to show the full validity time immediately and then each tick. They also need to observe the state as idle, running with time left, or expired.

Today DealTimerController holds a mutable state flow and a stateView, and it handles expiry with a compareAndSet loop. If the current value is DealApplied, that loop moves it to DealExpired carrying the same deal; otherwise it moves it to DealIdleState.instance. There is no entry point that creates a DealCountDownTimer, and the read-only view is not reachable by callers. Also, the MutableStateFlow import points at app.flow rather than the kotlinx.coroutines type, and the expiry path reads appliedState.deal as a field. I'll switch to the kotlinx flow and read the deal through getDeal(), which probably matches how DealApplied exposes it.

I'll add getCountdown() returning stateView, and start(Redeemable), which cancels any existing timer before building a new one. It then sets the state to DealApplied with DealCountDownTimer.DURATION_MILLIS and only after that starts the timer. That order means observers see the full time at once instead of waiting for the first tick. I'm cancelling rather than reusing the old timer so a stale tick or finish from a previous deal can't overwrite the new state. Tests should check three things: start emits DealApplied with the full duration and the given deal, a second start cancels the first timer, and expiry after start yields DealExpired for that deal.